The string helpers are split between a numbered variant, StringUtils3, and the plain StringUtils class in the shared util package. Code that compares and checks strings should all use the one plain StringUtils class. That keeps helper usage consistent and avoids keeping a duplicate class alive.

MicroCourseAdapter imports com.gartetor.util.StringUtils3. It calls StringUtils3.isEqual on course URLs in both branches of its selection check. For listType 0 it walks selectedCourses, and otherwise it walks checkedCourses, returning true on a URL match. The same numbered helper appears in other classes for isEqual, isEmpty and isBlank. I want every caller on com.gartetor.util.StringUtils instead, so the numbered class can eventually go. I'm not adding wrappers or aliases, because the calls already use the same method names.

The switch is only safe if StringUtils.isEqual keeps the same null handling as the old helper. Only the course URL can be null here, since url itself is checked with TextUtils.isEmpty first, so I still need to check that in the util class. Callers such as MicroCourseListFragment, VideoPlayer and ClassStudentManageFragment move over together, and I should search for any remaining StringUtils3 references. A test should pin down that null, equal and different URLs give the same true or false answers as before.